When another device offers files and its name contains a percent sign (for example "50% phone"), the open transfer screen does not show a proper confirmation. It either mangles the text or fails because the name is treated as formatting. The prompt should show the sender's name exactly as given, followed by the usual "receive files" question naming the first file.

In FileTransferFragment, the receive-confirmation message is built by prepending wifiFileInfo.srcDevice to the localized recieve_more_file_confirm or recieve_one_file_confirm string. That combined string is then passed to String.format as the pattern. A remote name such as "50% phone" therefore becomes part of the format pattern. "% p" is probably read as a bad conversion and throws, and other names could consume the path argument or garble the text. The fix is to format only the resource string with v.path and concatenate the device name outside. I'll leave a short comment there so nobody folds the name back into the pattern. Escaping the percent signs would also work, but it is more fragile. I'll also clear taskList before refilling it from WifiFileTrans.wifiTransFiles, so a recreated fragment does not duplicate entries.

The test should open FileTransferActivity and add a two-file task from "50% phone" to wifiTransFiles. It then calls receiveNewFileTrans on the fragment in transfer_frame. It should assert that the dialog message is exactly the name plus the formatted multi-file string with "a.bin".